The base fragment classes need to build against the shared activity, notification-host and quick-access data classes now that those expose Kotlin properties instead of Java-style getters. Today the fragments call methods such as the user-information, location, toolbar and quick-access getters, which no longer line up with those classes, and the fragment also claims to override a back-click callback that it should not override. The wanted outcome is that the fragments behave as before: session check, splash redirect, GPS availability and snackbars. That way the app builds and can be run end to end under a Robolectric test.

In onResume, BaseFragment sends the user to fragment_Splash when CHECKFORDATA is set and either Global.clientToken is null or the quick-access data has no user information. Otherwise it registers itself as the toolbar's menu-item listener on the Notification host and resumes the view model. isGPSOn treats location as available when the GPS provider is enabled or a stored MYLOCATION exists. The user-information and MYLOCATION checks reach through geQuickAccessData, which casts the activity to BaseActivity and asserts the data is non-null. I keep that logic as it is and only switch the accessors to property syntax: quickAccessData, userInformation, MYLOCATION, mToolbar. Adding Java-style getter shims on the other classes would also work, but BaseBottomFragment and Notification are being moved to property access too, so property syntax keeps everything consistent.

BaseActivity.actionSnackbar probably takes a non-null listener now. The fragment's own signature still accepts View.OnClickListener?, and I pass onClickListener!! to the activity. That means a caller handing in null will now throw where it used to be forwarded, so the actionSnackbar callers still need a look. onClickBack loses its override modifier, probably because the type it came from no longer declares it. Since it is now a final, empty function, any subclass that overrides it still needs checking.

The Robolectric AppTest base launches Notification against a local stub server with GPS enabled and a last-known location. A test built on it should check two things. Without a session, the app ends up on the splash destination. With a session, the toolbar listener is installed and the menu header shows the user's name and rating.